Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into a field. One taps a form's send button and waits for a given snack message. One waits until a screen shows a given string resource. The copies in the fuel-refill and expense tests are nearly identical, and other tests spell out the full "wait until the screen's texts contain getString(x)" condition inline. Any fix to timing or waiting has to be repeated everywhere. I want one shared implementation that all the screen tests use, with no change in what the tests check.

Right now RecargaGasolinaTest has a private escribir that casts findViewById(campo) to TextView and calls setText. It also has a private enviar. That method idles the main looper for five seconds so the previous snack clears, clicks R.id.layEnviarGas, and then calls Apoyo.esperar until Apoyo.textos contains gasolina.getString(mensaje). RegistroGastosTest holds the same pair, and the only difference is that it clicks R.id.layEnviarGasto. RevisionTest has its own package-level muestra. ConsultaTicketsTest, LoginTest, AgendaTest and AsistenciaTest all write the esperar/textos/getString condition out in full. These copies are not buggy. The cost is that they can drift apart, and the five-second idle in particular lives in two places.

The helpers already share a home in Apoyo, which owns esperar, textos, tomarFoto and abrir. I plan to move three generic helpers there, all typed on Activity. muestra(Activity, int) waits for the string resource. escribir(Activity, int, String) sets the text of a field. enviar(Activity, int boton, int mensaje) idles the looper, clicks the button and then calls muestra. enviar needs the button id as a parameter because each form has a different send control. I considered putting a shared base class under the test classes. I'm choosing static helpers instead because every test already calls Apoyo statically, and an inheritance layer would gain nothing.

Each test class can keep a tiny local enviar(pantalla, mensaje) that passes its own button id on to Apoyo.enviar. Its call sites then read exactly as they do today, and the button id sits in one place per class. The local escribir helpers go away completely, and callers use Apoyo.escribir directly. RevisionTest's muestra goes too, and its callers switch to Apoyo.muestra. After that cleanup a few imports are unused and I'll remove them: Looper, TextView and Duration from the two form tests, and Activity from RevisionTest. I'll double-check that none of them is still needed elsewhere in those files. Apoyo then needs java.time.Duration. It probably already imports Looper, TextView and shadowOf for its other helpers, but I'll confirm that.

On timing, the five-second idle has to stay before the click, not after it. The validation tests send repeatedly on one screen, for example km_vacio, then lt_vacio, then monto_vacio, then fotos_vacias. Without the idle, the earlier snack would still be up, and the wait for the next message could latch onto stale text or miss the new one. Keeping that order inside the shared enviar preserves the current behaviour. Tests that click directly, such as RevisionTest's layEnviarServ tap followed by muestra, don't do the idle today. I'll leave them alone rather than route them through enviar, because adding the idle would change their timing.

Inlined waits in other tests become Apoyo.muestra calls where the condition exactly matches textos(pantalla).contains(pantalla.getString(id)). Waits with a different predicate, such as the row lookups in AgendaTest or RevisionTest's fila, stay as esperar calls, since muestra only covers that one pattern.

No new test is needed. This is a pure refactor of test support code. The existing suite pins the behaviour down: the fuel-refill test that checks km ordering and the recorded gasto, the validation-order tests in both forms, and the error-message waits in login, agenda, asistencia and ticket search. They should all pass unchanged. If one fails, the likely cause is a wrong button id or a muestra that replaced a predicate that wasn't quite the same.